Loading more posts in the circle list breaks when the first page holds only pinned posts. In that case the list ends with the pinned-posts header entry, not a regular post, so the next-page request carries no paging key and the server sends back the first results again. The user sees the same posts repeat instead of older ones. Paging should continue from the last pinned post in that case. When no valid paging key can be found, the load should fail visibly rather than silently re-fetching the first page.

The URL builder reads the last element of `origin` and casts it to `IthomeQuanItem` to get `getRt()`, `getPt()` or `getVc()`. The value depends on `quanType`. When the first page returns only pinned posts, the last element is a `QuanTopEntity` that groups them. The cast then throws, and the catch block only logs through `Logger.logError`. It still returns a URL with no `orderTime` or `visistCount` value, so the next page is a copy of page one. The same fallback happens when `origin` is empty.

I plan to work out the paging anchor once, before the `switch`. I take the last element of `origin`. If it is a `QuanTopEntity`, I replace it with the last entry from its `getItems()`. Each branch then casts that anchor. I could add an `instanceof` check inside every branch, but that repeats the same logic three times. One resolved anchor keeps the three branches the same.

For the failure path, logging alone is what turns a bad anchor into a repeated first page. I rethrow as `IllegalStateException` so the load fails. The existing comment about the first case needs to say this now, not that the URL is returned without keys. Whatever calls this method has to cope with the exception, for example by showing a load error or stopping the pager. I still need to check that, because the method used to never throw.

Edge cases: if `origin` is empty, the anchor is null and dereferencing it fails, which now surfaces as an error. A `QuanTopEntity` with an empty item list would fail on `get(size - 1)`. The anchor is resolved on every call, including page 0 and for types that have no paging keys. So that empty-list case could throw even where no key is needed, and I should check whether it can happen. A test should cover three things. On a later page, when `origin` ends in a `QuanTopEntity`, the URL carries `orderTime` (or `visistCount`) taken from the last pinned post. When it ends in a plain item, the URL is unchanged. An empty `origin` on a later page must throw, not return a keyless URL.